The crop registry's lookups (by id, registration check, and name-to-id resolution) can run on other threads while crops are being registered. They should always see a consistent registry instead of racing registration and returning wrong or partial results.

Today `byId`, `isRegistered` and `resolveId` read `BY_ID` with no locking. `resolveId` does more than one step: it trims the name, checks `BY_ID.containsKey` and then falls through to further resolution. If registration mutates the maps on another thread at the same time, a reader can see a half-updated state or a plain map in the middle of a resize. I expect the registration paths already hold the class lock, but that still needs a look. If they do, making these three static readers `synchronized` puts them on the same monitor, so every read sees a complete registry.

I could swap `BY_ID` for a concurrent map instead. But that only protects single calls, and `resolveId` needs several lookups to agree with each other, so the class lock is the simpler fit. Null and blank inputs keep their early returns. Lookups are cheap, so the extra locking should cost little. A test should run registration and lookups at the same time and check that a registered id always resolves and that `isRegistered` agrees with `byId`.